The client worker is out of step with the server message and tree-node definitions. Inventory notifications now arrive as separate added, edited and deleted messages rather than one "changed" message. The ACL-denied login message has a new name. Tree nodes carry their role as a type id. Until the client follows these definitions it does not build, and the inventory panel and role edits stop updating. Inventory additions, edits and deletions should each refresh the inventory table.

Right now the worker's message dispatch gives SERVER_INVENTORY_CHANGED its own case and sends it to event_inventory. That handler skips everything when Version.VERSION is 4 and otherwise calls event_change on the inventory panel. The login loop checks for SERVER_LOGIN_ACL_DENIED, then destroys the ORB and continues. event_editRole passes data.type from the NMSTreeNodeImpl to event_changeRole. These names have probably been renamed or split in NMSMessageImpl.TYPE and NMSTreeNodeImpl, and the panel probably exposes refreshTable in place of event_change. That needs a quick check so the new calls resolve.

For inventory, all three new message types should go through the same path in both the dispatch switch and the handler. A full table refresh covers add, edit and delete alike, so splitting the handling gives nothing yet. I could instead convert the three types back into one internal "changed" case. Listing them as stacked cases keeps room to treat them differently later at no extra cost. The Version 4 early return stays as it is. The ACL check only gets the new constant, SERVER_ACL_MATCH_FAILED, and keeps the ORB teardown and retry. I must make sure typeId means the same thing event_changeRole expected from type. A test should send each of the three inventory messages and check that the table refreshes once per message. It should also check that an ACL-failure reply still tears down the ORB.